Several test classes each carry their own copy of a small helper that makes a call "as the engine does", from a separate thread, and hands back the result. The copies have drifted. The camera tests keep the main looper running while they wait; the system-call and media tests simply block; the text-box test starts and joins a raw thread. A test that reaches code which needs the main thread can hang or behave differently depending on which copy it uses. I want one shared way to make engine-thread calls, used everywhere, including the system-call tests, so they all behave alike.

In the system-call tests, the private helper `fromEngine` wraps the `Callable` in a `FutureTask`, starts it on a new `Thread` and returns `task.get()`. That blocks the test thread outright. The camera tests' copy differs in one important way: before `task.get()` it calls `App.waitFor(task::isDone)`, which by its comment keeps the main looper running while the engine call is in flight. The media tests have the blocking variant, and the native input test hand-rolls a `Thread` with `start()` and `join()`. So the same idea exists in three shapes. Only one of them copes with an engine call that posts to the main thread and waits for it.

I'm not patching each copy. I'll lean on a single `App.fromEngine` next to the existing `App.waitFor` and `App.exit`, and delete the local helpers along with their now-unused `Callable` and `FutureTask` imports. The shared version probably should behave like the camera one and pump the main looper until the task is done. That is the strictly more capable behaviour: a call that never touches the main thread finishes just the same. A call that does touch it no longer deadlocks. I'll still look over the shared helper to make sure it does that, and that a failure thrown on the engine thread still surfaces in the test rather than being swallowed.

For this file, every call site switches to `App.fromEngine`: the clipboard round trip, the finished download scan, and the full-screen toggles. The void engine entry points, `clipboardPutData`, `downloadFinished` and `setFullScreen`, keep their `return null;` lambda form so they still fit a `Callable`. The value-returning ones, `clipboardGetData` and `clipboardHasData`, stay as method references. The camera, media and native input tests move over the same way. In the native input test, the text-box setup block becomes a callable that returns the result of `textBoxShow`.

The tests themselves keep their assertions. The clipboard test should still pin down the sequence: empty string and no data at first, then "copied" after a put, then back to empty after putting null. The full-screen test still waits on the window flags. Nothing here needs a new test. What matters is that these existing ones keep passing on the shared helper without a timing change.